Four Robolectric job test classes (SettingsJobsTest, GameJobsTest, LoginJobsTest, Issue9JobsTest) each carry an identical private helper that checks whether the activity's view tree shows a given exact text, snackbars included. The copies can drift apart, and every new test class has to paste the helper again. There should be one shared definition that all these tests use.

Today each test class declares a private extension shows(text) on Activity. It walks window.decorView recursively and returns true when some TextView's text equals the string exactly. Because the bodies match word for word, I can move the helper to one place without changing behaviour. The natural home is the file that holds the Jobs object in com.raldalor.platform, since every one of these tests already imports Jobs. I'll put it there as a top-level extension rather than a member of Jobs, so call sites such as shows(...) and LoginJobsTest's showsSoon keep working unchanged once they import com.raldalor.platform.shows.

That file will need imports for Activity, View, ViewGroup and TextView. In SettingsJobsTest, View is still used by dialogWith, so its import stays. I haven't checked whether the ViewGroup and TextView imports there are now unused; they probably just become harmless leftovers. This is a pure refactor, so no new test is needed. The existing assertions on shown text should pass exactly as before.